The signup click listener no longer builds against the current versions of the code it depends on. It still reaches into the session manager's client reference field directly. It calls a synthetic defaults variant of the API request helper and reads the captcha configuration through a lazy delegate field. It also refers to an audio captcha callback class and a media-type constant under names that no longer match. The listener should compile again and use the supported entry points. Signup submission, the audio captcha button and the request body handling must behave exactly as they do today.

The listener's onClick switches on several actions. In the signup case it takes the ApiRequests client from sessionManager.clientRef and skips the request if that is null. Otherwise it POSTs the form map, including validation_code, to "signup", with a TokenLambda for success and an ErrorCallback chain for failure. The audio captcha branch pulls a CaptchaConfig and builds a CaptchaCallback and an audio callback before using the item's title as captchaId. Another branch builds an empty JSON body for PUT and similar methods. Each of these touches a name that has moved. Those are the raw clientRef field, request$default, Analytics.captchaConfig$delegate, CaptchaAudioCallback and JsonMediaTypes.MEDIA_TYPE.

I want to change only the entry points and keep the behaviour. The client comes from getClientRef().get(), with the same null check. The request goes through ApiRequests.request with the same arguments, down to the trailing 100. The config comes from Analytics.INSTANCE.getCaptchaConfig(). The body uses JsonMediaTypes.JSON. I could keep reading the delegate or the field through some reflective path, but that ties the listener to how those classes store their state. The public accessors are the stable surface. I also need the R import for resource references, which probably still needs a look.

The audio callback is the awkward part. Its replacement class is called ErrorCallback, and that simple name already refers to another class in this file, which the signup branch uses twice. Importing it would clash, so I write the audio one as app.dialogs.ErrorCallback, passing the dialog and 1 as before. I should check that this class takes those arguments with the meaning the old audio callback had.

A test should confirm three things about the listener. No request goes out when the client reference is empty. Otherwise a POST to "signup" is made with the map and the same callback wiring. For audio, a missing captcha item should still mean nothing happens, and an item's title should still pass through as the captchaId. For PUT, the request should carry an empty body with the JSON media type.